Three small faults in the "my" settings area need fixing, with tests. On the settings screen, turning 智能推荐 off asks for confirmation, but closing that question with back or a touch outside should leave the switch on; only confirming should turn it off. The agreement page should show its title (app name plus the agreement title) once the user scrolls down. The downloads screen should remove itself from the shared refresh-listener registry when it closes, so a destroyed screen is neither kept alive nor refreshed.

The settings screen toggles recommendation with the ToggleButton `iv_switch`. Tapping it while checked opens a dialog whose `btn_OK` confirms. The dialog probably handles only its buttons, so a cancel by back or an outside touch leaves the button flipped to off although nothing was confirmed. I still need to check how the activity reacts to the toggle and whether it flips the state before asking. The fix belongs where the dialog is built: a cancel path, through a cancel listener or by not flipping early, that puts the switch back to checked. Making the dialog non-cancelable would also avoid the mismatch, but it takes away back and outside-touch dismissal, which users expect.

On `YsXieYiActivity`, the title in `R.id.title` should appear once the `nsv_show` scroll view moves down, and read `app_name` followed by `agreements_confidentiality_title`. The listener probably either never sets the text or compares the scroll offset the wrong way. I need to look at that listener. In Robolectric the web view has no content height, so a real scroll cannot move the view. The test therefore calls `View.onScrollChanged` by reflection with a vertical offset of 500 from 0. That fires whatever scroll-change listener is registered, the same way a real scroll would, so the listener is best attached through the standard scroll-change callback and not some path a real scroll would skip.

`MyDownLoadActivity` probably registers with `ListenerManager` to be told about refreshes and never unregisters. `ListenerManager` is a singleton, so each destroyed instance stays in its `iListenerList`. It leaks and can still get refresh calls after it is gone. The fix is to unregister in `onDestroy`. I need to check what unregister method `ListenerManager` has, and whether other screens follow the same pattern and should get the same fix. Unregistering in `onStop` would be wrong if the screen has to refresh while stopped in the back stack, so destroy is the right point.

The tests go in the settings test class and share its `open` helper and `AppStarter.settle`. For the switch, I log in as the second test user and check the switch starts on. I tap it, cancel the latest dialog through `ShadowDialog`, and assert it is still on. Then I tap again, click `btn_OK` in the new dialog, settle long enough for any server round trip, and assert it is off. Both halves matter: the cancel half pins the fault, and the confirm half shows the fix did not break the normal path.

For the agreement page, the test asserts the title is visible and its text is exact. For the downloads screen, I drive the full lifecycle with an `ActivityController` through pause, stop and destroy. Then I read `iListenerList` by reflection and assert the instance is absent. Reflection on a private field is brittle, but the registry offers no public lookup, and adding one only for tests is not worth it.